The two-argument resource lookup methods are confusing to read. In the book resource loader the second argument is called `category`; in the book class that wraps them it is called `bundleName`. In both places the value is really a subdirectory under the book's data or resource path. A caller can't tell what to pass. The parameter should be named for what it is, the same way everywhere. Behaviour must not change.

In PapyrusBookResourceLoader, getResourcePathWithName(name, category) asks mDataLoader first and falls back to mResourceLoader. getResourceURLWithName(name, category) does the same, turning a fallback path into a file URL. getDataPathWithName(name, category) appends the value as a path component to mBook.getDataPath(), appends the name, and then creates that directory if it is missing. So the argument is a directory, not a category. PapyrusBook forwards the same calls with a parameter called bundleName, which is misleading in a third way. The code that works on it is right; only the names are off.

I'll rename the parameter to `directory` in all three loader methods and in the three PapyrusBook wrappers, so the forwarding chain reads the same from end to end. I'll also change the comment in getDataPathWithName, which currently speaks of "the category directory", to just "the directory". In Java a parameter rename is source-compatible, so callers need no changes and signatures and overloads stay the same. I'm leaving mDataLoader and mResourceLoader alone; their own parameter names probably deserve the same cleanup, but that needs its own look. No behaviour changes. The directory is still created when missing, and a file is never created. Existing tests should pass unchanged. A useful test would check that getDataPathWithName with a subdirectory gives data path / directory / name and creates the directory but not the file.